The vehicle-control view binding classes, including the vehicle server item binding, refer to layout and id resources through a form that does not resolve to the module's generated R class. They should reference R's nested resource classes normally, so the module compiles and inflates these layouts.

Today VehicleCtrlLayoutVehicleServerItemBinding imports com.elvatra.qiankun.vehicle_ctrl.R$layout and passes R$layout.vehicle_ctrl_layout_vehicle_server_item to inflater.inflate. Why it is spelled that way is unclear. In Java source the layout IDs live in the nested class R.layout, and a dollar-joined name is not how source code names a nested class, so this reference probably fails to resolve. The fix is to import R itself and write R.layout.vehicle_ctrl_layout_vehicle_server_item. I prefer that to importing the nested class directly, because the rest of the binding code reads more naturally with one R import.

The inflate logic itself does not change. The view is still inflated with attachToParent false and added to parent by hand only when the flag is set. The same spelling appears in the sibling bindings and in VehicleServerBindingInitializer, and some of them also use R$id for child lookups, so every one of them needs the same change. A build of the module is the real check. Beyond that, a test should confirm that inflate returns a binding whose root is the inflated item view.